Across our item elements, the static field that receives the injected item is named `block`, even though it holds an Item. In MCreatorItemMagiciumNugget and its sibling item classes this misleads anyone reading or referencing it. The field and the comments that talk about it should describe it as an item so the code says what it holds.

MCreatorItemMagiciumNugget declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("expandedbiomes:itemmagiciumnugget")`. Forge fills it once the item is registered. `init` then passes it to `OreDictionary.registerOre("nuggetMagicium", ...)`, and `registerModels` binds the inventory model to it. The name `block` is simply wrong for an Item. The comment in `init` repeats the mistake ("so block is already set"). The same pattern appears in the ruby, magicium ingot/dust/sword, cherry and ruby tool classes, so I'm renaming the field to `item` in all of them together rather than only here.

The rename is behaviour-neutral. The ObjectHolder string, the ore name and the model location all stay as they are. Renaming the field is the direct fix, and I'm not adding an alias, because keeping a `block` field around would preserve the confusion. The risk is other code that reads `MCreatorItemMagiciumNugget.block`, such as recipes, other elements or tab icons. Those references probably exist and still need a look; any missed one fails to compile, which flags it. A check should confirm the nugget is still under "nuggetMagicium" and renders with its inventory model.